The zone map's mail button and launcher badge are not working right. When the "lt_samsung_badging" experiment is on variant 2, the launcher icon badge is sent with the wrong activity, so launchers that match on the entry activity probably ignore it. The mail icon is loaded with unclear calls. The icon should fit the button without cropping, and the badge should carry the app's real launch activity.

Today LooneyEpisodeZoneMailBadgeTask loads either map_mail_bucks or map_mail into mMailButton, depending on showMailBucks. It chains two unclear calls, b() and d(), which I can't tie to any documented Picasso request option. It then shows the inbox count, using INVISIBLE when hidden. When LooneyExperiments reports variant 2 for "lt_samsung_badging", it asks BadgeUtils to badge the icon with SplashScreenActivity.class and numMessages. BadgeUtils sends a BADGE_COUNT_UPDATE broadcast whose badge_count_class_name is that class's name. A launcher matches this against its launcher entry, so it has to be the actual launch activity. The app's entry appears to be IntroActivity now, because the map test refers to it. I still need to confirm that in the manifest.

For the image I'll use fit() with centerInside(). fit() waits for the ImageView to be measured and scales to it, which suits a fixed-size button. centerInside() keeps the whole icon visible, whereas centerCrop() would cut off the edges of the mail art. A count of 0 still goes through to the badge unchanged, and that should clear it.

The test should check the broadcast when the variant is 2: the action, a badge_count equal to numMessages (including 0), and the class name of IntroActivity. It should also check that no broadcast goes out for other variants, and that the mail button ends up with a drawable in both the bucks and plain states.